In RemoteInputFragment, the local variable names make the code hard to follow. In the touch handler for the back, home, play/pause and center buttons, the key code that gets sent is held in a variable named as if it were a text selection position. In ensureImeView, the inflater, the parent view, the dimension values, the animation duration, the hint offset and scale, and the two colors all carry generic names such as "from", "i", "f" and "color2". Rename these locals to say what they hold, with no change in behavior, so future edits to the key sending and the hint animation are less error-prone.

The touch listener in RemoteInputFragment declares an int named selectionStart. Each branch of the switch on view.getId() assigns it: KEYCODE_BACK for the back buttons, KEYCODE_HOME for the home buttons, the result of togglePlayPauseKeycode for play/pause, and KEYCODE_DPAD_CENTER for the center button. After the switch, the same value goes to inputConnection.sendKey with ACTION_DOWN on a down event, and with ACTION_UP on an up or cancel event. Nothing in this logic has to do with a text selection. The comment just above already calls it the key code to send, so keyCode is the obvious name. I rename it in all of its uses and keep the initial value of 0, so any view id that reaches the send without a matching case behaves exactly as before.

ensureImeView is worse. "from" is the LayoutInflater. "viewGroup" is the content_parent view that the container is inflated against and later added to. The three dimensionPixelSize variables are the hint text size, the text size and the vertical margin. "integer" is touchpad_interval_normal_ms, which the comment says is used as the hint animation duration. "i" is margin plus text size, the vertical offset. "f" is text size divided by hint size, the scale. "color" and "color2" are the unfocused hint color and the regular hint color. The comments already describe offset, scale and duration, so names that match those comments make the code read the way it is documented.

I considered pulling the hint setup into a helper, or turning these values into fields. I am leaving both alone. The values are only used in this method and are passed straight into the HintTextWatcher constructor, so the smallest change that fixes readability is renaming locals in place. A structural change would make it harder to confirm that behavior did not change.

The order of constructor arguments is the main risk. HintTextWatcher takes (offset, scale, unfocused color, hint color, duration, interpolator), and the renamed arguments have to go in the same positions with the same values as before. I map each one carefully: i becomes offset, f becomes scale, color becomes unfocusedColor, color2 becomes hintColor, and integer becomes duration. The float cast in the scale calculation stays, so the division is still floating point, as the comment's example of 18/12 = 1.5 requires. setScaleX, setScaleY and setTranslationY get the same renamed values. contentParent.addView still adds the container to the same parent it was inflated against.

Nothing outside this method and the listener refers to these names, because they are all locals. No other file needs to change. The fields imeContainer, imeIntercept, hintView and lastTextLength keep their names.

This is a behavior-preserving rename, so a test should confirm outputs rather than names. Pressing back, home, center or play/pause should send identical key codes on down and on up or cancel. After the IME view is created, the hint view should have alpha 0.5, a scale equal to text size over hint size on both axes, and a translation equal to margin plus text size. HintTextWatcher should then animate with the same colors and duration when the first character is typed.